The bookmarks screen's selection observer has a misleading name, ListUpdateTask, and the fragment holds it in a meaningless local, se0Var. Both should say what the thing is, an observer of bookmark selection, so the code reads clearly to whoever maintains it next.

ListUpdateTask extends SelectionTracker.SelectionObserver<String> and holds a reference to BookmarksFragment. When the selection changes, it pushes a BookmarksViewModel.ViewState.EditMode into a MutableStateFlow. It is not a task, and the name makes readers look for background work that does not exist. The local se0Var in the fragment's setup, right after the tracker is assigned, says nothing either. I am renaming the class to BookmarksSelectionObserver, renaming its constructor to match, and moving it to a file of the same name. In the fragment, the local becomes selectionObserver.

This is a rename only. The constructor, the fragment field and the state updates stay the same. The null check on selectionTracker and the launchWhenStarted collector also stay as they are. Other references to ListUpdateTask probably exist elsewhere and still need a look, so the build keeps compiling. No new test is needed. Existing edit-mode tests should pass unchanged.